The suspend state-machine classes, JsEvalContinuation among them, extend a local base type, SuspendContinuation67, and take it as their parent continuation. They should build directly on Kotlin's standard coroutine continuation base, so they interoperate with the real coroutine runtime and there is one consistent continuation type.

JsEvalContinuation holds the locals (L$0 as BuiltinObject, L$1 as List, L$2 as EvalFrame, and so on) and the label of a suspended BuiltinObject.evaluate call. Today it extends SuspendContinuation67 and its constructor passes a SuspendContinuation67 completion to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's resume machinery drives it the way it drives any suspend function. Keeping SuspendContinuation67 as a thin subclass of ContinuationImpl would leave two names for one concept and make signatures harder to read, so I am replacing the type outright.

The change reaches beyond this file. Every sibling continuation (ResumableContinuation8, PipelineContinuation3, OwnerContinuation16, and others) and every interface method that takes the continuation as its last parameter, such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage, has to switch to ContinuationImpl in the same pass, or the super calls and call sites stop compiling. I am keeping the parameter name suspendContinuation67 to hold the change small. Whatever still refers to SuspendContinuation67 probably needs a search. A test should suspend evaluate, resume it, and check that label and the saved locals come back unchanged.